Java callers of the album grid state still use old member names (settings, isAtLimit, pendingColumns, lastSpanCount, refreshLayout, updateState). AlbumGridState now calls these gridModel, isZoomLimitReached, baseColumns, lastColumns and syncState. The themed lambda and related callers need to use the current names so the grid code compiles again and keeps the same zoom, scroll-offset and column-count behaviour.

The themed lambda reaches into AlbumGridState in three places. It makes a scroll offset relative to settings.origin and scales it by scaleState.getScale(). It checks isAtLimit() before launching a scroll coroutine, returning FALSE when the check is true. After the zoom step it copies the measure plan's baseColumns and targetColumns into pendingColumns and lastSpanCount. On the Kotlin side, AlbumGridState exposes the controller as gridModel, and the column counters are lastColumns and baseColumns. Those two counters are now marked @JvmField so Java code can write them as plain fields. The old names no longer resolve, so these call sites have to follow the Kotlin names.

I keep the logic the same and only rename. The offset uses gridModel.origin. The limit check becomes isZoomLimitReached(). The plan values go into baseColumns and lastColumns, keeping the same pairing: base to base, target to last. That pairing matters because AlbumGridItemProvider builds item keys from these counts. It takes the column count from baseColumns for the first half and lastColumns for the second, and it negates the key when the second half's count equals baseColumns. Swapping them would change which column count each half's keys carry.

The same renames are needed in the item provider, SuspendResetAction, GridStateSupplier, ActionRunner and ActionRouter1. Both refreshLayout() and updateState() now map to syncState(). A test should pin down three things: the scaled offset (offset 120, origin 20, scale 1.5 gives 150), FALSE being returned with no launch at the zoom limit, and the item keys.